The reader misbehaves in a few linked ways. When indexing finishes on a background thread, such as after a display change reloads the book, a pending search runs off the main thread and can crash. A reader screen that is recreated leaves its old listeners attached to the shared view model, so they keep firing against a dead screen. Text-to-speech also fails to recognise book languages given with a region, like "en_US" or "en-GB", and may wrongly report the language as unsupported. All three should just work.

Right now ReaderActivity registers two property-changed callbacks on the view model: one on showUI and one on indexed. The indexed callback recalculates the total and then, if a query is pending, calls searchInBook directly. Only after that does it post the slider update through runOnUiThread. The comment above it already says indexing may complete off the UI thread. So searchInBook, which touches the search UI, runs on whatever thread delivered the index, for example the web view's bridge thread. The fix is to move the query check inside the existing runOnUiThread block. recalculateTotal stays where it is.

The callbacks are a second problem. ReaderViewModel comes from viewModels(), so it survives configuration changes, and its observable fields keep references to every callback ever added. Nothing removes them today. Each recreated activity stacks another pair, and the stale ones call showToolbar or searchInBook on a destroyed activity. LiveData with observe(this) would handle this automatically, and position already works that way. But showUI and indexed are observable fields, and other code probably depends on that, so converting them is a larger change. Instead I keep a reference to each callback when I register it, using also, and remove both in onDestroy next to the EventBus unregister.

For text-to-speech, checkTTSLanguageAvailable and the onInit setLanguage both build Locale(code). That constructor treats the whole string as the language. So "en_US" becomes a bogus language and "en-GB" does too, and isLanguageAvailable returns a negative result. Locale.forLanguageTag parses region subtags properly, but it expects hyphens. I therefore replace underscores with hyphens first, which also covers the TTS_LOCALE fallback. A plain "en" parses the same as before.

The test should open the reader with the book metadata's language overridden, so a regional code can be checked against the shadow text-to-speech engine. It should start a search, then post ReloadData.SHOULD_RELOAD so the book reloads and indexed goes back to false. Then it indexes every spine but the last through the virtual web fragment and reports the last one from a separate thread, asserting that no exception escapes. That pins down the threading fix and exercises the callbacks on the reloaded book.